When a file sent from the PC cannot be saved properly, the transfer still reports success. This happens when the target cannot be opened, when a disk write fails partway, or when an older, longer file already sits at the path and keeps its old tail. The result is corrupt or truncated songs and lyrics that look fine. Each of these failures should be caught and reported, so the receiver can treat the transfer as failed.

Right now the AsyncFileWriter constructor opens the RandomAccessFile in "rwd" mode inside a try/catch that only prints the stack trace. If the path cannot be opened, the caller still gets a half-built writer that silently does nothing. Writes start at offset 0 but the length is never reset, so a shorter file written over a longer one keeps the old trailing bytes. In the handler thread, an IOException from a write is printed and dropped, so nobody can learn that bytes were lost. PcTransferServer's receiveFile then returns true no matter what happened.

I'll make the constructor declare IOException and rethrow after logging. I'll call setLength(0) right after opening. I'll keep the first write IOException in a field and expose it through a getter, which callers read once the close callback has fired. I'm recording the error rather than throwing from the handler thread, because an exception there has no caller to reach. Keeping only the first error keeps the root cause. receiveFile should return false unless every byte arrived and no write error was recorded. The lyric path needs to act on that result, and the other callers of the constructor still need a look now that it throws. The test should cover two cases: a path in a missing directory throws at once, and writing 3 bytes over an existing 1000-byte file leaves exactly those 3 bytes after close.